The second-level alarm subscription page still reads each list entry's id through the old alarm-type accessor. The subscription list is moving to one shared alarm entry model that identifies alarms by an alarm id. This page has to follow that model so it keeps building and keeps the same behaviour for unsupported, locked, in-place level and drill-down entries.

Today `onItemClick` calls `getAlarmType()` on the adapter item five times. It returns early when `AlarmManager` reports the alarm unsupported. It also returns when the alarm is locked, but only while `mPresenter.isOnline()`. For ids 25 and 22 it calls `mPresenter.setLevel` with that id and stops. Every other id goes into the "alarmId" extra, and `SubscribeSpinnerActivity` starts with request code 99. The list entries are probably becoming the shared alarm item entity, which exposes the same integer as `getAlarmId()` together with its name, channel list and selection flag. That is why this page has to switch accessors.

I could keep a `getAlarmType()` alias on the new entity, but that would leave two names for one value. Renaming the call sites is cleaner. The extra key is already "alarmId", so the receiving activity should not need any change, though that still needs a look. I also need to check the adapter and presenter that feed this list.

A test should pin down the following:
- An unsupported item never reacts to a click.
- A locked item is ignored only while the device is online.
- Ids 25 and 22 set the level in place.
- Any other id starts the spinner page with that id as "alarmId".